The period entry screen has fallen out of step with its presenter and with the in-app messaging helper, so it no longer builds. The presenter's collaborators and its save call now have different names, and the messaging helper now fires events through a single method. The screen also needs two small entry points. One lets a pick in the start-date view move the end date's allowed range. The other lets the saved period be synced before the screen returns its result and closes. The screen should build again and behave as it does today.

Right now the activity reaches into TopPillSheetPresenter by field name in several places. onDestroy casts three collaborators and clears their disposables: periodUseCase as PeriodUseCase, cycleUseCase as CycleUseCase and promotionConditions as OkusuribinPromotionConditions. skipMenstrualRecords and openMenstrualRecords go through pmsDialogChecker, cast to PmsDialogChecker, to set the records-opened flag and read its PeriodList. Saving happens in three places: the done menu item, the request-code-3 branch of the activity result, and submitPeriod. All three call presenter.addPeriod with the start date, both period views' values and startFromHome. When the screen finishes with a result, it fires an in-app message through InAppMessagingDisplay.i.

Each of those names has changed. The presenter now exposes its collaborators as dataModule, useCase, dependencies and policy, and its save method is savePeriod. The messaging helper has merged its trigger variants into triggerEvent. WeightFragment, ColumnFragment and TopFragment move from triggerEvent2 to triggerEvent in the same pass, so this screen's call to i has to follow. One mapping is not a plain rename. The collaborator that used to be cast to PeriodUseCase is now cast to app.calendar.MenstruationController. I still need to confirm that this type carries the disposables field that onDestroy clears, because otherwise the dispose step breaks quietly.

I am keeping the casts and only pointing them at the new fields and types. I could add the old names back on the presenter as aliases, but that would leave two names for one collaborator and put off the same edit until later. Retyping the presenter fields so the casts disappear would be cleaner. It would also reach well past this screen, and I don't want that mixed into a rename. The three save paths stay identical apart from the method name, so the done item, the request-code-3 result and submitPeriod keep the same behaviour.

The two new entry points are thin on purpose. The start view's pick, listener kind 3, needs a public method on the activity. I am having it delegate to the existing updateEndPeriodLimit with the picked date, so the limit logic stays in one place. The finishing step needs the period synced before setResult and finish, the same way finishWithResult does it. So the hook just calls startDataSync and adds no second sync path. Whoever calls it is probably the presenter or a result path elsewhere, and I should check that it is called before setResult and not after.

There are a few edge cases. The method documented further down says its parameter must be non-null. If that is updateEndPeriodLimit, the start view must never pass a null date through the new hook, and I should check what the view hands over when nothing is picked yet. onDestroy clears disposables after super.onDestroy, and that ordering stays. In openMenstrualRecords the flag is still set before the period list is read, and that list is wrapped into the intent for request code 291 as before.

A test should check that onDestroy clears the disposables of all three collaborators under their new names. It should check that the done item, the request-code-3 result and submitPeriod each reach savePeriod with the same arguments. It should check that a start pick updates the end limit and that the finishing hook starts a sync. The finishing path should still fire the In_app_Msg_Period_Input event through triggerEvent, and skipping or opening the records screen should still set the records-opened flag to false or true.